TicketAddNoteFragment's field setter refers to a view-model factory type and an event bus whose names are unclear (`o0_2.b_2`, `events.EventBus`). It should use AndroidX's `ViewModelProvider.Factory` and greenrobot's `EventBus`, matching the other setters and modules, so injection lines up across the app.

Right now `injectViewModelFactory` takes an `o0_2.b_2` imported from `androidx.lifecycle`, and the class imports `EventBus` from an `events` package. What those names point to is unclear. The same factory type shows up across the ticket fragment setters, the login activity setters (which import `wh.EventBus`), the WhatsApp reply setter and `DeepLinkModule`, which returns `androidx.lifecycle.o0_2.b_2` and takes a `wh.c_2` bus. I'm switching to `ViewModelProvider.Factory` and `org.greenrobot.eventbus.EventBus` everywhere at once. If I did only some of them, the provider and consumer signatures would disagree.

In this class the setter body stays the same. It still assigns `instance.viewModelFactory` directly with no null check. The field declarations in `TicketAddNoteFragment` and the other targets probably need the same type change, and that still needs a look. Any other users of the old bus package need checking too. A test should inject a `ViewModelProvider.Factory` and assert that the fragment's `viewModelFactory` field holds exactly that instance. It should also confirm the module still compiles against these setters.